When saving a bitmap to app-private storage in ViewImageHandler fails partway, the FileOutputStream stays open, because it is closed only on the success path. The same pattern shows up in the other image-saving spots. Streams should always be closed, even when a write throws, so file handles don't leak.

Right now ViewImageHandler opens a FileOutputStream with context.openFileOutput, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes the bytes, and then calls fos.close(). If fos.write throws an IOException, control jumps to the catch block, which only prints the stack trace, so close() is never reached and the descriptor leaks. ShareClickListener and SaveBitmapThread have the same shape, so I'm fixing all of them the same way.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close(). It's shorter, it closes the stream on every path, and it keeps the existing outer catch of IOException, which also catches any failure from close(). The ByteArrayOutputStream needs no closing. A test should force the write to fail and then check that the stream gets closed, and it should also confirm that a normal save still produces the same file.